In the agency management screen, pressing any hardware key, not only Back, closes the screen in portrait or forces portrait in landscape. Volume and other keys should behave normally. Only the Back key should trigger this close-or-rotate behaviour.

Right now `onKeyDown` in `AgencyManagementActivity` ignores `keyCode` entirely. Whatever key arrives, it checks `getResources().getConfiguration().orientation==1`, meaning portrait. If so, it calls `finish()`. Otherwise it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. After that it still passes the event to `super.onKeyDown`. So a volume press in portrait closes the screen, and a Back press in landscape both rotates the screen and hands the event to super. That probably lets the default Back handling finish the activity too, which defeats the rotate-first intent.

I'll gate the existing branch on `KeyEvent.KEYCODE_BACK` and return true so the event is consumed. Every other key falls through to `super.onKeyDown` as before. I'm not moving this into `onBackPressed`, because the change stays within the override that already exists. A test should check three things. Back in portrait finishes the activity. Back in landscape only requests portrait and leaves the activity running. A non-Back key such as volume leaves both orientation and the activity unchanged.